The Yelp review row delegate, like several neighbouring adapter and repository classes, refers to a short, unclear type, k_2, for what its image loading returns. Nobody reading the code can tell what that value is. Its signatures should name the real image-loading library type, so the code is readable and IDE navigation works. Behaviour must not change.

Right now YelpReviewDelegate imports xe.k_2 and uses it as the return type of the static bridge bindImage and the private loadImage. loadImage picks the star drawable through resourceResolver.getYelpStarsResId(review.getStars()) and hands it, with idlingResource, to ImageViewExtensions.loadResourceScaled$default on the bar image. The name k_2 says nothing about what comes back. It is probably the view target from the image-loading library, so I'll use com.bumptech.glide.request.target.ViewTarget. I still need to confirm that loadResourceScaled$default really returns that type. Otherwise the return statement won't compile.

This is a type rename only. The bind logic, the argument order and the idling-resource pass-through all stay as they are. Other classes use the same unclear names for the same things: ExternalOfferAdapterDelegate's load result, the adapter-delegate fields, the Koin factory parameter and the flow helpers. They should move to the real library names together, so the two spellings don't coexist. The build is the main check. A row-binding test should confirm that the star image still loads for a given star count.